The asset form is only tested for editing an existing asset. Nothing checks the create path: tapping Add on the asset home, starting from an empty form, picking an asset type, filling in that type's own fields and the name, and pressing Done. That path has the most moving parts, because switching the type swaps in a different field section, and a regression there would go unnoticed. I want a test that walks through creating an asset with a type other than the default and confirms that the server ends up with the right name, type and type-specific field value.

The existing test in this class opens an existing laptop, sets Used by, presses btnDone, and waits for the store's asset to carry the new name and user. It gets `next` from AssetHomeTest. The newer activity tests use `AppDriver.next`, so I import it from there to keep one way of moving to the next activity. Whether AssetHomeTest should keep its own copy still needs a look.

For creation, I want the test to drive the real UI rather than build an intent. I'll seed the account with an agent, a "Laptop" type that already has one asset, and a second "Desktop" type, both keyed on serial_number. Then I sign in, call `notifyDataChanged` on the HomeActivity so the list is probably refreshed, wait until "Dell Latitude 7420" is shown, and click fab_add. Picking Desktop rather than the type the existing asset uses is deliberate. It proves the chosen type, and not some default, decides which section appears and what gets saved.

The type chooser is the awkward part. The "Asset type * " label is found by its text, and the clickable title_text sits on its parent. The chooser is a DialogFragment added under the tag FRAGMENT_TAG_OPTION_CHOOSER, so I wait until the fragment exists and its dialog is non-null before touching lv_ci_types. `performItemClick` needs the row view and its position. The text view that matches "Desktop" may be nested inside the row, so I climb parents until I reach the ListView's direct child and ask `getPositionForView` for it.

After the pick, vgCITypeSectionHolder fills in asynchronously, so I wait for it to have children. Then I click its vg_form_section_footer, which probably expands the section so the serial number field is reachable. The labels carry trailing markers such as "Name * ". The helper I'm adding takes the shown label and walks up the tree until an ancestor contains an input_text, then returns that EditText. This avoids depending on how each field view nests its label and input.

The test should pin down the outcome on the server, not the UI state. After Done, I wait until the asset store holds an asset named "ThinkPad X1" whose type label is "Desktop" and whose fields map has serial_number set to "SN-77". All three must hold on the same asset, so a wrong type, a dropped type field, or a lost name each fails the test.